The third parameter of HitSongDatabase.insertVideo is named "type", yet it is stored in the video_thumb column. Callers and readers are misled about what to pass, and the Javadoc has to warn about the mismatch. The parameter name and its doc should say it is the thumbnail.

Today insertVideo(videoId, title, type, name) puts its type argument into the "video_thumb" column of the ContentValues. The Javadoc explains this with "The type argument is stored in video_thumb", which is a sign that the name is wrong and not the column. Only the storage key tells you what the value really is. I rename the parameter to thumb and leave the column unchanged, because renaming or moving the column would change the schema and existing rows. I also remove that sentence from the Javadoc and keep the notes that an unknown list name inserts nothing and that the same id can be stored twice.

This is a rename only. The signature's types and positions stay the same, so callers compile without edits. It is still worth a quick look that callers really pass a thumbnail URL in that slot. A test could insert into the favourite list and check that video_thumb holds the third argument.